In the decoration send view model, the car, headwear and background send calls attach the error-toast handler through an opaque, unreadable method name, OooOO0o. Readers cannot tell what that step does. It should read as the ordinary RxJava operator, so that intent is clear and consistent with the rest of the decoration code.

Today each of the three send branches builds a Single from its model (CarModel.sendCar, HeadwearModel.sendHeadWear or BackgroundModel.sendBg) and chains OooOO0o with an ErrorToastConsumer(true). The name says nothing, but judging by the consumer it is given, the step almost certainly shows a toast on error and then passes the error along. That matches RxJava 3's doOnError on Single. The same renaming is happening across the related view models, fragments, presenters and dialogs: subscribe, compose, doAfterTerminate, flatMap and doOnSubscribe. So I am renaming in this file too, and not wrapping it in a helper, which would add a second, private vocabulary.

Behaviour must stay the same. The toast still fires, the error still reaches whoever subscribes to the observable, and the argument order stays as the comment describes: sendCar takes the recipient first, the others take the item id first. The fallback branch still errors with "数据为空". A test should check that a failing send shows the toast and still delivers the error downstream.